The section holders in the evrato home screen don't compile. They import a snap helper class named `j_2` from the recyclerview package, and that class doesn't exist there. They also pull `formatDuration` and `parseToMillis` from a bare `util` package instead of the app's util package. The carousels should build and snap one page at a time.

In `ClassSectionHolder`, the helper is built with `val snapHelper: SnapHelper = j_2()` and imported from androidx.recyclerview.widget. The purpose of that name is unclear, and the recyclerview library doesn't provide it, so the import can't resolve. The `util.formatDuration` and `util.parseToMillis` imports probably point at the wrong package, because the app's code sits under `app.*` (`app.home`, `app.ui.binding`, `app.evrato.adapter`). I'll switch to `app.util` and confirm the helpers actually live there.

For the snap behaviour I'm using `PagerSnapHelper` rather than `LinearSnapHelper`, because these are horizontal card and banner carousels that should settle on exactly one item per fling. `ClassGridSectionHolder` and `BannerSectionHolder` have the same broken import, so they need the same fix. `BannerSectionHolder` attaches only when `onFlingListener == null`, so a rebind can't attach a second helper and throw. I also need to check how `ClassSectionHolder` attaches its helper on rebinds. Tests should cover that the project compiles, that a fling snaps to a single item, and that binding the same holder twice doesn't throw.